The music API interface is declared with unclear names: annotations such as `f_2`, `k`, `o` and `t` with an `a =` attribute, and every endpoint returns an unexplained `e_2` type. It does not read as the HTTP client and reactive-stream library it relies on, and the calling code built on the same names is hard to follow or change. I want the interface declared in the standard library vocabulary, with the request methods, paths, cache headers, query names and response types left exactly as they are today. Every call must keep hitting the same endpoint with the same parameters.

Right now every endpoint in `MusicApi` is described through opaque names. `@f_2(a = ...)` sits where a GET path goes, `@k(a = ...)` carries the "Cache-Control: max-age=..." string, `@o(a = ...)` marks the one POST, and `@t(a = ...)` names each query parameter. Every method returns `e_2<...>`, imported from `f`. The structure is clearly a Retrofit service returning RxJava 1 observables, but nothing in the file says so. Anyone reading it has to infer what each annotation means from its position and argument.

The fix I want is a one-to-one mapping to `retrofit2.http.GET`, `Headers`, `POST` and `Query`, with `rx.Observable` as the return type. I considered keeping the current names and adding comments or aliases. That would leave the file tied to names nobody recognises and would not help the callers. Switching to `Call` or a newer Rx version is not an option either, because callers already chain RxJava 1 operators on these results. So each line maps directly: the same path string, the same header string, the same query key and Java parameter type, and the same generic response type inside `Observable`.

A few details need care. The cache headers differ per endpoint: 86400, 7200, 1000, 259200, 60 and 21600. Each one must stay on its own method, and the methods without a header must stay without one. `music/on_song_local_list` is declared twice, once as GET with a six-hour cache and once as POST with no header. The POST also sends `music_id` as a query parameter rather than a body, and that has to stay. The misspelled path "sheild/music" and the odd-looking "isInIplibMusic" are server routes, so I leave them untouched. Nested generics such as `DownDataListResponse<RateConfig, RateConfig>` and `BaseResponse<ArrayList<CustomizedMusicList>>` need to come through unchanged. Method names in this interface also stay as they are.

The callers have to move with the interface. `ShieldManager` calls `checkIpLib`, `getVersionConfig` and `checkDownloadEnable`. `CustomizedVideoSource` calls `getCustomizedMusicLists`. None of these are declared here, so those calls should become `getIsInIplibMusic`, `getSheildMusic`, `getLikeMusic` and `getCustomSong`.

The operator chains on those results use the same kind of unclear names, and they need the same treatment. The `.b`/`.c`/`.a` calls with `f.g.a_2` become `subscribeOn`, `unsubscribeOn` and `observeOn` with `Schedulers.io()` or `AndroidSchedulers.mainThread()`. The `f.c.e_2` callbacks become `Func1` inside `filter`, `map` or `flatMap`. Gson use becomes `GsonBuilder().create()` and `toJson`. I need to map each single-letter operator by what its callback does: a Boolean predicate is a filter, and a function returning an Observable is a flatMap. Guessing from the letter alone would be a mistake.

Other consumers of the interface probably exist beyond the ones I have listed, and they still need a look. The Retrofit builders behind `getOfflineApi`, `getCachedApi`, `getBackupApi` and `getPlainApi` also need checking. They must register an RxJava 1 call adapter, or `Observable` return types will fail at runtime. The `CacheInterceptor` mentioned in the comments should keep reading the `Cache-Control` header the same way.

A test against a mock HTTP server should pin down the wire behaviour. For a sample of methods it should check the request method, the relative path, the query parameter names and values, and the presence and exact value of the `Cache-Control` header. The GET and POST on `music/on_song_local_list` need specific checks: the POST must go out with `music_id` in the query and no cache header, and the GET must carry max-age=21600. A compile-level check that every caller builds against the new interface completes the picture.